The game clients read their launch settings and resources through the shared manager, but each game asks for them under a different name. One asks for a value, another for a parameter, another for a string param. Flags are checked as "enabled" in one place and "set" in another, and the resource holder has several names too. The clients should all use the manager's one common way of reading properties, checking flags and getting at resources. They must still build against it and add exactly the same decorators and preload exactly the same assets as today.

Right now PlentyOnTwentyClient reads each launch option with getManager().getValue(...) and runs the result through IntParser.parse, comparing it to 1. The preload path is the one exception: it compares "mobile" to 0. Thin client is checked with getManager().isEnabled("thinclient"), and onPreload gets its ResourceProvider from getManager().getResources(). The other clients ask for the same things under other names. QueenOfHeartsDeluxeClient uses getParameter and getResourceProvider. MysticSecretsClient uses getStringParam and isSet. Several GUI states reach through getSettings() with getResources(), and GorillaScreen also uses resolve and loadSound. These are all the same few operations spelled differently per game, which is why the clients drift apart from the common accessors.

The fix is a mechanical move to the common accessors: getProperty for string options, isAllowed for boolean switches such as "thinclient" and "skyvegas", and getResourceManager for the resource holder. I am not adding a compatibility shim that would keep the old names alive. That would keep the divergence, and every game would still need touching later. I am also not reworking the repeated IntParser.parse(...)==1 checks into a helper in this pass. Keeping each condition textually identical apart from the method name makes the change easy to review, and it makes clear that no decision logic moved.

The main risk is meaning, not spelling. isEnabled and isAllowed both return a boolean for the same key, but I still need to confirm that isAllowed treats an absent key, "0" and "1" the way isEnabled does. If isAllowed instead means "permitted by configuration", then thin-client skins, decorators and the PNG-versus-JPG preload choice would all flip. In the same way, getProperty must return the same raw string that getValue did, including whatever it gives for a missing key, so that IntParser.parse yields the same number. In particular, the `==0` mobile check in onPreload decides whether the non-thin-client *_end.jpg strips are requested at all. If getProperty returned something that parses differently when "mobile" is unset, those assets would silently stop loading.

The order and conditions of the decorators have to stay exactly as they are. PlentyOnTwentyHTML5Decorator is added for html5 or improvedreadability. The mobile-app decorator is added for mobile, html5 or improvedreadability. The gamble decorator is added for mobile or improvedreadability, but not for html5 alone. The thin-client decorators come before the game's own thin-client decorator, and SkyVegasConsoleDecorator depends on "skyvegas". None of these conditions change, only the accessor behind them. Likewise, the mobileSkin flag passed to PlentyOnTwentyGame still depends on "mobile" parsing to exactly 1.

The other clients and GUI states need the same treatment, or they will drift again. QueenOfHeartsDeluxe, MysticSecrets, XtraHotReels, Gorilla and the Book of Ra free-games state all need it. In GorillaScreen, resolve becomes expand. Its loadSound call becomes getLoadedSound, which probably expects the sound to have been preloaded already, so I need to check that "sound/reelspin_ambience.mp3" is requested during preload. Any remaining callers of the old names in games not yet touched also need a look.

For tests, I want to cover the set of handlers PlentyOnTwentyClient registers for each combination of mobile, html5, improvedreadability, onebutton, smalllogo, thinclient and skyvegas. The case where only html5 is set is key, because it must leave out the gamble decorator. The preload tests should check that thin client requests the *_tc.png strips, that mobile set to 0 without thin client requests the JPG strips, and that any other mobile value requests neither. With every flag absent, the client should behave as it did before.